The transaction class for the wiz data source does not build against the current datasource abstractions. The path-based read and write capabilities, and directory creation by id, can no longer be supplied the way they are today. The class needs to compile again so the new data source over a wiz head, which runs transactions one after another, can use it. Reading and writing by path should still return whatever the caller's job returns.

Today `mDSPathRead` and `mDSPathWrite` are lambdas that forward to `readInternal` and `writeInternal`. Their interfaces, though, declare a generic method: `<Res> Result<Res, DSErr> read(Path, ExceptionalFunction<…, InputStream, IOException>)`, and the matching `write` for `OutputStream`. A lambda cannot implement a generic method, so these fields fail to compile. The id-based variants next to them, `mDSIdRead` and `mDSIdWrite`, already use anonymous classes with explicit `<Res>` signatures. I follow that same pattern instead of looking for another approach, such as wrapping the calls in a raw-typed helper, which would only push unchecked casts elsewhere.

`mDSIdMkDir` is a different case. The lambda `id -> createDirectoryInternal(id.toPath())` no longer fits because `DSIdMkDir` probably has no abstract method left; it likely provides its behaviour through a default. So I write it as an anonymous class with an empty body. Before settling on that, I still need to look at that default and confirm it ends up creating the directory at the id's path, as the old lambda did. If it doesn't, this transaction's directory-by-id behaviour changes.

Everything else in the fields keeps its current form: the delete, mkdir-by-path and move lambdas, and the message updater. Their interfaces are presumably still single-method and non-generic, and the compiler will tell me if that's wrong. A test should check three things. Reading a path through the transaction returns exactly the `Result` the read job produces. Writing a path and reading it back in the same transaction gives the same bytes. Creating a directory by id makes it visible at `id.toPath()`.